The monthly stats card reaches the app's corner radius and artist-split parsing through loose top-level helpers. Other view holders and the cover loader now read these through the central `AppSettings` object. This card should do the same. Then all appearance and artist settings come from one place and stay consistent across the UI.

Today `MusicMonthlyStateViewHolder` imports `globalCornerRadius` and `parseArtistSplitSettings` as top-level members of `ink.trantor.coneplayer`. It uses the radius in `init` to give the container its squircle outline. It calls `parseArtistSplitSettings().getFormatArtist(...)` to format the top artist in the `top_artist` string. The cover loader and the pinned tile holder already read the radius from `AppSettings.globalCornerRadius`. So this holder is the odd one out. It likely stops compiling if those top-level helpers are moved into `AppSettings`.

The fix is narrow. I swap the two imports for a single `AppSettings` import and qualify both call sites. A local alias or wrapper would just keep the scattered access around. Behaviour should not change as long as `AppSettings` exposes the same values. The formatted artist string and the minutes arithmetic stay untouched. Other callers of the old top-level helpers across the project still need a look. A simple check is that the card still rounds its container with the configured radius and still shows the top artist split as the user set it.